When turning availability off fails (for example, the server is unreachable), the switch flips back to on and a "try again" message appears. The confirmation dialog stays open, though. A second accept could then turn the user off while the switch still shows on. The dialog should close on failure, as it does on cancel.

In the availability dialog's onError callback, the code already restores the "available" state. It sets tittleSwitch's text to R.string.avaible in green, sets checkAvaible to true, calls aSwitch.setChecked(true), and shows the try_again_operation message on linearLayout. The comment says this mirrors the cancel path. Unlike cancel, though, nothing closes dialogAvaible. The dialog stays up with its accept button live even though the UI says the user is available. Pressing accept again would send a turn-off while the switch shows on, and the two states would disagree.

The smallest fix is to call dialogAvaible.dismiss() inside onError next to the state restore. I'll also extend the comment to explain why the dismiss is there. I'm keeping the dialog reusable rather than disabling its button, because closing it matches how cancel behaves. The existing PrincipalTest failure case should keep a reference to the dialog it clicks. After the error message appears, it should assert that the dialog is no longer showing, that the switch is checked, and that the label reads avaible.